The charges screen's requests to the payments backend do not say which sections they are for. Listing charges (fresh or cached), paying, fetching charge hints and getting the charges uuid all send only the user id. They should also carry the current section keys, so the backend answers for the right sections. Also, when charges are ordered by size they sort by their raw amount. They should sort by the sum the user has actually selected to pay, largest first, so the list matches what the user is about to pay.

ChargesRepository builds several requests from the session's userId alone. GetChargesUuidRequest is used twice: once for the database path chosen when isRecentlyLoaded() is true, and once in getUuid(). PaymentHistoryRequest goes to postPayment in payCharge. GetChargeHintsRequest goes to loadChargeHints. None of them tells the server which sections the user is working in. The request types now need that information, so every place that builds one has to pass it as well.

The section keys come from a shared helper in the app.ext extensions package. Some of the UI extensions are moving into that package too, so importing from there fits. The import path goes through SectionsKt, and why it takes that form is unclear to me. I will keep it as it is, as long as it resolves, and check it when I build. I call the helper at the moment each request is built, not once when the repository is created. That way a change of section during the session is picked up by the next call. The userId handling stays as it is: each call still does sessionRepo.load().userId.

I have to update all four construction sites together. If I miss one, that request either fails to compile or quietly goes out without the sections. The cached-database branch is the easiest to miss, because it sits inside the `useDb` condition, next to the uuid paging logic. The uuid mapping itself stays the same: a uuid is accepted when errorCode is null or 0, a 404 becomes "uuid_empty_result", and any other code throws ApiException.

In the charge-details path, when chargeResponse.details is null, the code fetches the details, falls back to ChargeDetailsResult(null) on error, and merges the result back with a named copy(details = ...). I am rewriting that merge as an explicit positional copy that passes every field through and puts result.details in the details slot. The risk here is order. The arguments must follow the declared order: id, title, description, type, isPaid, paymentDate, payments, details, formattedDate, typeName, successInfo, files. I still need to check that declaration. If two neighbouring fields share a type, a swap would compile and still be wrong.

ChargeAmountComparator now compares by selectedPaymentSum instead of amount. The arguments stay swapped, so larger sums still come first. compareValues treats null as smaller than any value. If selectedPaymentSum can be null, charges with nothing selected will land at the end. That seems acceptable, but I should confirm the field's type. Charges with equal selected sums keep whatever order the sort gives to equal elements.

Tests should check several things. Each of the four requests must carry the section keys the helper returns, including on the database path. A merged charge must keep every original field and take only details from the fetched result; when the fetch fails, details should be null. Sorting must follow selectedPaymentSum, not amount. A good case for that is two charges whose amounts and selected sums rank in opposite orders.